The view models expose their LiveData under odd public names that end in `_2`, such as `myCounts_2` and `firedCounts_2` in Index4ViewModel. Meanwhile the plain names belong to the private mutable holders. Callers have to remember the suffix, and the naming clashes with usual Kotlin conventions. The read-only LiveData should be public under the plain names (`myCounts`, `firedCounts`, and so on). Behaviour should stay exactly the same.

In Index4ViewModel, the private `MutableLiveData` fields are called `myCounts` and `firedCounts`. They are exposed read-only as `myCounts_2` and `firedCounts_2`. The suffix carries no meaning, and it differs from the usual backing-property convention. I want the public `LiveData` under the plain name and the private mutable field with a leading underscore: `_myCounts` and `_firedCounts`. Renaming only the getters would collide with the existing private names, so both sides have to move together. Writes in the `onSucceed` callbacks then go to `_myCounts.value` and `_firedCounts.value`. The semantics stay the same. A null result still returns early for counts, and `firedCounts` still receives `result?.data`, so a null response clears it.

The same pattern repeats across other view models: DailyDataViewModel, DialogShareViewModel, Demo2ViewModel, GiftViewModel, EditInfoViewModel, and ZhaoHuViewModel's `getUserBean_2()`. I'll rename them all at once, along with every caller and any comments that mention the old names. Index4Fragment observes `myCounts_2` and `firedCounts_2` and needs updating. Other call sites still need a search so nothing references a `_2` name afterward. In GiftViewModel, the lazy holders start requests on first access, and that must stay tied to the renamed backing fields. This is a pure rename, so a successful compile plus the existing observers still receiving updates is the main check.